The pie view code boxes primitive floats by hand with Float.valueOf before adding them to sliceAngles. The same manual boxing runs through the chart and HTTP helpers. This is noisy and harder to read. It should rely on autoboxing instead, with no change in behaviour, so the slice angles come out exactly as before.

In PieSurfaceView, the slice-angle loop computes singleValue for each value, subtracts it from sum1, and wraps each angle in Float.valueOf before adding it to sliceAngles. The final remainder, which brings the total to exactly 360, is wrapped the same way. Autoboxing gives the same Float objects, so I can pass the primitives straight to add. Across the project I am removing the same clutter: Integer.valueOf and Long.valueOf around arguments to add and String.format, explicit Iterator loops, and a temporary that is written just before each of two returns.

The line that reads startAngle still casts sliceAngles.get(0) to Float and calls floatValue. That suggests the list is probably raw, so I leave the cast alone rather than also adding generics in this pass. A test should pin down the existing comments: seven equal values give 51 for each of the first six slices and 54 for the last, and all-zero values give 0 each with 360 as the last entry. It should also check that startAngle is minus half the first slice.